The generated JSON binding classes name the same boolean on their parsing entry points differently from class to class. The category-alias binding calls it really_strict, and others use allowExtra, raw_mode or strict. Anyone reading or calling from_json, from_text or from_file, or building the Generator, HoldingGenerator or HoldingArrayGenerator classes, cannot tell from the name what passing true means. really_strict even reads as the opposite of tolerating unknown input. I want one name everywhere that states plainly what the flag controls, so callers stop guessing. Parsing behaviour must not change.

YelpCategoryAliasJSON has a family of entry points that all take a trailing boolean named really_strict. The static from_json, from_text and from_file methods each build a HoldingGenerator with the label "Type YelpCategoryAlias" and that boolean. HoldingGenerator hands it to the abstract Generator constructor. HoldingArrayGenerator hands it to its ElementHandler, which hands it to Generator in turn. The flag ends at Generator's constructor, which calls super("Type YelpCategoryAlias") without it. So in this class the value does not affect parsing at all. Renaming it here changes only what a reader sees. I keep that in mind so I don't present the rename as a behaviour change.

The need is about naming. Sibling generated classes spell the same parameter allowExtra (AgeCalculatorCommandJSON), raw_mode (LocalResultJSON) and strict (SportsPlayerPositionJSON). "really_strict" and "strict" suggest that true means reject more. "allowExtra" suggests that true means accept more. A caller moving between these classes gets contradictory hints about the same argument. The sibling classes are being moved to ignore_unknown, and I'm aligning this class with them. ignore_unknown says directly that the flag is about tolerating unrecognised input. I'm also keeping the snake_case style these generated files already use for parameters.

I could add a doc comment explaining really_strict and leave the name alone. Or I could pick one of the existing spellings, such as allowExtra, because a class already uses it. A comment would leave the misleading name in every signature. Reusing allowExtra would still mix naming conventions in generated code that is otherwise snake_case. A single new name applied across all the generators is the only option that removes the inconsistency. Java parameter names are not part of a method's binary or source contract, and callers pass the argument by position. So no call site needs editing and no caller's meaning shifts.

There are edge cases in consistency within the file. Every place the name appears has to change together: the three static factories, Generator, HoldingGenerator, ElementHandler, and both HoldingArrayGenerator constructors. Otherwise a single class would end up with two names for one value. The comments near these methods talk about assertions and null returns, not about the flag, so they need no update. The label strings stay exactly as they are, including the one HoldingGenerator swaps in through set_what. Beyond this file, the other generated bindings need the same rename. If a generator template emits these names, it probably needs the same update so that regenerating doesn't bring the old spellings back. That still needs a look.

The main check is that the project compiles unchanged. Beyond that, a test should fix the behaviour in place. Parsing the same YelpCategoryAlias text through from_text with true and with false should give equal results. It should also give the same result as before the rename. The same goes for an array parsed through HoldingArrayGenerator. Error messages from malformed input should still carry the "Type YelpCategoryAlias" label or the caller's label.